When the device helper sheet is dismissed twice in a row with the same status, the home screen reacts only to the first dismissal. This happens, for example, when the daily reset posts status 2 again. The second dismissal is silently dropped. Every dismissal should reach the home, including repeats of the same status. A listener that starts later should not receive a stale initial value.

The dismiss events for the helper sheet go through a MutableStateFlow<Int> that starts at 0 and is exposed as onDismissEvent. postDismissEvent emits into it. A StateFlow uses conflation and equality, so emitting 2 while the current value is already 2 does nothing. That is why the home's collector misses the repeated dismissal. The flow also replays its current value, so a new collector sees the initial 0 or the last status before any dismissal happens. These are events, not state, so I'm switching to a MutableSharedFlow with no replay, exposed through asSharedFlow. A collector then receives each emission, including equal ones in a row, and only emissions made after it starts collecting.

I'm giving the flow extraBufferCapacity = 1 so that emit doesn't suspend the caller while the collector is still handling the previous event. Collectors that relied on seeing the initial 0 probably need a look, but the home shell should only care about real dismissals. The test should pin the exact behavior. It connects the home with the ring unbound and starts a collector undispatched, so the subscription exists before anything is posted. It posts 2 twice and asserts the collector gets [2, 2], with a timeout so the test fails instead of hanging if an event is lost.